The one-yuan seckill page has two gaps. If a user opens it before the day config has ever been fetched, it asks for the config but never uses the reply, so the screen stays without date tabs or an item. Also, a logged-in member who taps the subscribe button gets no booking. The page should load its own days and then show the day's item. Tapping subscribe as a member should book that item and confirm it.

Right now, with no cached dates, the else branch requests PROGRAM_BASED and leaves mDate null, yet the result switch has no case for PROGRAM_BASED, so the config is dropped. I'll handle it there. If the config has a non-empty yiyuan_dates list, I save the dates and the banner images under the same SharePersistent keys the cached path probably reads from. Then I restart the activity with its own intent and finish this one. I prefer this to building the tabs in place because the existing startup path already knows how to lay out tabs from the cache, and a restart avoids duplicating that logic. If the list is empty or null, nothing happens, so there is no restart loop.

For subscribe, the click handler only covers non-members by showing the member-only widget. For members I'll send APPOINT_SECKILL with the first goods id of the chosen date, type 1, and mDate. I'll do this only when mSeckillgoods_list is non-empty. The success handling that shows subscribe_succeed_widget and switches the text to "已预约" probably already exists and still needs a look. Tests should cover two cases. One: a first launch finishes, the follow-up page shows "10元话费 | " plus today and the commodity text. Two: a member tap shows the success widget, the label reads "已预约", and the store records the subscription for item 101 on today.